When something goes wrong partway through compressing or saving an image, the image compressor can leave file streams open. This happens if encoding the bitmap fails, if flushing throws, or if copying a content URI into the cache fails. The streams are only closed on the happy path. On a device that processes many images, the leaked handles add up. The compressor should release every input and output stream it opens, whether the operation succeeds or throws. Success results and error logging should stay as they are today.

Right now the compressor closes its streams by calling close() after the work is done. There are three such places. The first is the JPEG quality loop, which writes each attempt to a "temp_" + quality + ".jpg" file. The second copies a content URI into a temp file created with File.createTempFile in the cache dir. The third writes the fixed compressed_image.png. In each case, if flush, read or write throws an IOException, control jumps straight to the surrounding catch. That catch logs and returns null, and the close() calls are skipped. The URI copy is the worst of the three, because there both the InputStream from the ContentResolver and the FileOutputStream leak.

I'll wrap each stream in try/finally right after it is opened, so close() always runs and any exception still reaches the existing catch blocks unchanged. Try-with-resources would be tidier. The catch structure is already in place, though, and explicit finally keeps the edit local without depending on the project's minimum API level. That is probably fine either way, but it is worth a look. In the URI method the streams have to nest. The input stream is opened first and guarded by an outer finally. The output stream gets an inner finally, and tempFile is returned from inside the outer try. The early return when openInputStream gives null stays before the try, since there is nothing to close.

One edge case: if createTempFile or the FileOutputStream constructor throws, the outer finally still closes the input stream. Also, a close() that throws inside finally can mask the original exception. That is acceptable here because both are IOExceptions handled by the same catch. A test should make compress or write throw, then check that each stream was closed and that the method still returns null.